In the receivable activity list, paging past the last page returns an empty page, but the list view's load-more footer is never stopped and no end-of-data state is shown. It should stop loading and show that there is no more data. The existing items stay in place.

When the fetched `receivableActivityModles` is null or empty, the code only acts if `page == 1`. It clears `mList`, notifies the adapter, calls `xLv.setResult(-1)` and `xLv.stopLoadMore()`. For any later page, nothing happens at all. The XListView is probably left in its loading state, since `onLoad()` may not cover load-more. The user also gets no hint that they have reached the end. The comment already says a later empty page leaves the list alone, and that part is right. What's missing is ending the load.

I'll add an else branch for later pages. It leaves `mList` untouched, calls `xLv.setResult(-2)` to mark the end of the data as distinct from the empty-first-page -1 state, and calls `stopLoadMore()`. I should still check how XListView interprets -2 in its footer. A test should pin three things. An empty page 2 keeps the existing items. Load-more stops on an empty page 2. An empty page 1 still clears the list and shows -1.